GoodsDetailInfoPhotoAdapter refers to its row layout and photo view by raw integer resource IDs rather than named R references. These numbers are unreadable, and they silently break when resources are regenerated. Replace them with the matching named resources so the adapter stays correct and readable.

The adapter returns the literal 2131558838 from getLayoutId for every view type. In bindItem it looks up the thumbnail CustomImageView with the literal 2131362923, while the empty_view lookup right beside it already uses R.id.empty_view. Hard-coded IDs like these only match the resource table of one particular build. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or getView returns the wrong view or null. I am switching to R.layout.item_goods_detail_info_photo and R.id.gd_photo so the compiler resolves them. I also need to confirm that these names exist and that the photo view really is a CustomImageView.

The same cleanup is happening across the other adapters and activities, such as TopicAdapter, TopicMeasurementAdapter, HotEventAdapter and EnvelopeActivity. I am keeping each mapping one-to-one so that behaviour does not change. A test should inflate a row, bind an item that has an imgUrl, and check that the gd_photo view is found and receives the image.